The model lookup by stored id keeps its own copy of the matching rules instead of using the shared configuration lookup that other callers rely on. The two can drift apart, most visibly when the id is null. The lookup should give the same answer as the shared one.

Today fromId scans entries itself and accepts an entry only when its id is non-null and equal to the key, falling back to UNKNOWN. ConfigUtils is getting findModelInfo, which scans the same entries with a null-safe comparison and also returns UNKNOWN, never null, when nothing matches. I want fromId to delegate to it rather than keep a second copy, the same way parseScreenOrientation now defers to findScreenOrientation and createHttpClient defers to createApiClient. Keeping a parallel Kotlin filter would leave two definitions to keep in sync.

The null key is where the two differ. The current filter never matches null, so it always returns UNKNOWN. The shared lookup returns the first entry whose id is null, if there is one. I still need to check which entries, if any, have a null id. The parse helper documented as behaving like fromId follows the new behaviour. Tests should pin three cases: a known id returns its entry, an unknown id returns UNKNOWN, and a null id returns the result of the shared lookup.